The CK photo merge sometimes puts the wrong image in the frame slot or mixes up which quadrant each photo fills. It depends on when each file was written, not on which step it belongs to. The step number in each file's name (CK2 to CK5) should decide the frame and the quadrant order, so the merged result is always laid out the same way.

Right now checkCKFolder, called from onDestroy, lists the CK folder and sorts it by lastModified. When there are exactly three files, the first one becomes the frame and the rest fill the quadrants. Modification time is a weak key. A photo that is retaken or rewritten moves to the end, and two writes close together can share a timestamp, so the layout drifts away from the step each image came from. The file names already carry the step number, CK2 through CK5, so sorting by name gives the intended order directly.

A plain string sort is enough here because the step is a single digit, so "CK2" comes before "CK3" and so on. If the prefix ever changed or steps reached two digits, this would need a numeric parse instead. listFiles can return null, and that case stays unhandled. A test should write the files with modification times out of step order and check that the frame and the quadrant order still follow the names.